The store list filter still refers to the area type `StoreArea2`, while related code is moving onto the standard `StoreArea` type and RxJava 3 subjects. The prefecture filter items should build on `StoreArea` so the filter dialog, view model and radio items agree on one area type and keep compiling together.

Today the prefecture branch of `FilterItemsBuilder` builds two `PrefectureRadioItem`s, one for `StoreArea2.DEFAULT` and one for `StoreArea2.ALL`, and hands them to the section for the category. The view model's `selectedStore` and `storeSections` are being retyped to `StoreArea`, as are `PrefectureRadioItem`'s constructor, the analytics tracker and the result mapper. A builder that still passes `StoreArea2` values would then clash with those signatures. The fix is a straight rename of the import and the two constants. The builder keeps the same two items in the same order, DEFAULT then ALL, and builds nothing else. I am not reworking the comment that mentions later replacing these with a list of areas.

I have to check that `StoreArea` really has `DEFAULT` and `ALL`, and I still need to look for any other `StoreArea2` users. A test should confirm the prefecture category still produces exactly those two items in that order, with only the ALL item drawn as selected.